SceneLandingStyleProvider's loadSelectedIds relies on an opaque helper with an unclear name to append an id to the selected list, and it imports TextDecoder from an old location. The code should read plainly and use the consolidated TextDecoder package, with behaviour unchanged.

When ScenesManager reports itself enabled, loadSelectedIds passes CoroutineUtils.toSelectedIds(pendingIds) and the literal 1 to ooOooOoo.O00OOO.ooO0oo0O.oOooooO0. Judging by how the same helper class is being replaced elsewhere (oooOoO0O turns into elementAt), it is probably a plain collection utility, and this call most likely appends the element to the list. Kotlin's standard List.plus(element) says the same thing directly, returns a new list without changing the source, and needs no extra import. Otherwise the method falls back to super.loadSelectedIds(), and that branch stays as it is.

The TextDecoder import moves from app.util.codec.text to guard.text, in line with other files using that package. Whether TextDecoder is still used here needs a check. A test should confirm that with scenes enabled the result is the converted pendingIds followed by a single 1, including when pendingIds is empty, and that the disabled path returns the superclass list.